LightFragment still uses the old device and context helpers, PhoneInformation and ContextHelper. Code next to it in the project has moved to DeviceInfo and ContextHolder. The fragment should read screen height and get its application context from the same providers as the rest of the code. That way it keeps building and behaving the same once the old helpers are gone.

Today LightFragment imports device.PhoneInformation and helper.ContextHelper. It uses PhoneInformation.getInstance().screenHeight to set the top margin to a quarter of the screen height when the root view becomes visible. It uses ContextHelper.getAppContext().resources to load the level-1 or level-2 progress drawable when useLevel2 changes. Other files are moving to app.runtime.DeviceInfo, which has getInstance() and screen width and height accessors, and the context is now reached through a getContext() call on a holder. This fragment is probably one of the places still tied to the old helpers.

The fix is a direct swap: DeviceInfo.getInstance().screenHeight for the margin and ContextHolder.getContext() for the resources. I keep the 0.25 factor, the toInt truncation, the drawable IDs and the lastUseLevel2 guard as they are. I'm not touching the deprecated getDrawable call, since that would be a separate change. One open question is whether DeviceInfo's screen height is filled in by the time the fragment shows. The set-password fragment lazily calls init(requireContext()) when deviceId is empty, so I should check that DeviceInfo is initialized at startup. If it isn't, the margin would come out as zero. A test should confirm the margin still equals a quarter of screen height and that toggling the level swaps drawables only on a change.